The driver list screen has two problems. If a load-more request fails, the next attempt seems to skip a page of results. And when confirming the filter with a badly formed plate number, the date-range label and the stored dates still change even though the filter is not applied. Failed paging should retry the same page, and a rejected filter should leave the previous date state unchanged.

When a request fails, the result handler finishes the refresh or load-more and shows a toast, but it leaves `index` alone. The load-more path probably increments `index` before it asks for the next page, so after a failed footer load the counter already points one page ahead, and the retry fetches the wrong page. I decrement `index` only in the `isFooter()` failure branch. A header refresh likely resets the index itself, so that branch needs no change. I still need to check where `index` is incremented, to be sure this undoes exactly one step.

In the confirm handler, the date range is applied first: it sets `tvTimeScreen` and `start`/`end`, and only then validates the plate. The plate check probably shows an error and returns early for a malformed plate. In that case the label and dates have already changed even though the list is not refreshed. Moving the date block after the plate validation means the date state only commits once the plate passes. I keep the date rule as it is: both dates or neither. Tests should check that a failed load-more followed by a retry requests the same page, and that an invalid plate leaves `tvTimeScreen`, `start` and `end` unchanged.